The app's ongoing notification, built from the fragment base class, has to keep working once the app targets Android 12 or later. On those releases the system rejects any PendingIntent whose mutability is not declared. Right now the six mode buttons and the tap-to-open action declare nothing, so building the notification fails and the quick mode controls are lost. The notification should look and behave exactly as it does today: same buttons, same actions, same separate request codes. The class also carries imports it no longer uses, and those should be cleaned up.

The fragment base class builds a RemoteViews layout with six buttons: power save, create, smart, long, sleep and reset. Each one gets its own Intent aimed at NotificationBroadcast, with its own action string. They are wrapped by PendingIntent.getBroadcast using request codes 0 to 5 and FLAG_UPDATE_CURRENT. Separately, the notification's content intent opens MainActivity through PendingIntent.getActivity with a flags value of 0. None of these calls says whether the PendingIntent is mutable.

That omission is the cause. With a target of Android 12 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Creating one without either throws, so the notification is never posted. The activity base class builds the same notification with the same six broadcasts and the same launch intent. It needs the identical fix, or the notification will still break whichever screen posts it.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents is meant to be filled in by whoever fires it. The broadcasts only carry an action, which the receiver presumably switches on, and the launch intent just opens MainActivity with NEW_TASK and CLEAR_TOP. FLAG_MUTABLE is for cases like inline replies or bubbles, where the system injects data, and that doesn't apply here. For the broadcasts I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT rather than replacing it. That way the reuse-and-refresh behaviour the comment describes stays as it is. For the launch intent, FLAG_IMMUTABLE simply replaces the 0. I'll add one line to the existing comment saying these intents are immutable by intent, so nobody later drops the flag or switches it to mutable without a reason.

A few edge cases need checking. Request codes and actions stay exactly as they are, so the six PendingIntents remain distinct from each other. The launch intent also uses request code 0, but it is an activity PendingIntent rather than a broadcast, so it shouldn't collide with the create button. FLAG_IMMUTABLE only exists from API 23. The constant is a compile-time int, so on older releases the bit is probably just ignored. I still want to confirm the project's minSdk and make sure lint doesn't complain. FLAG_UPDATE_CURRENT still applies to an immutable PendingIntent from the creating app, so refreshing an existing one keeps working.

While I'm in this file, I'll drop the imports it no longer references. That covers Log, CreateModeActivity, PowerSaveActivity, UpdateMainEvent, ActivityUtils, AppHelper and DeviceInfo, all of which look unused in this class now. The compiler will tell me if any of them is still needed somewhere in the file.

For tests, the important thing is that posting the notification succeeds under a Robolectric configuration targeting Android 12 or later. The built PendingIntents for the buttons and the content intent should all report as immutable. Each button should still send its own action to NotificationBroadcast. The existing power-mode tests drive MainActivity and the tips fragment end to end. If they still pass and return to the main screen with the expected row marked, that's a reasonable sign the notification path no longer fails during setup.